Activities across the app still wrap each findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). These casts are redundant now that the lookup infers its return type, and the IDE flags them. The cleanup should clear the warnings and reduce clutter without changing behaviour.

In PaymentListActivity, onCreate casts the toolbar lookup to Toolbar, and showPayments casts the recycler lookup to RecyclerView. Since findViewById became generic, the assignment target supplies the type, so both casts only produce lint noise. I am dropping them and keeping the local variable types, so the inferred type is exactly what the old cast named. The result is the same, including the ClassCastException at the assignment if a layout id ever resolves to the wrong view type. This only compiles because the project builds against an SDK where findViewById is generic, and that is probably already true.

The same cleanup should cover the other activities, so I will sweep every findViewById cast in them. In places where the result is passed straight to setSupportActionBar, I also need to drop the now-unused Toolbar import. I will fold in similar redundant casts I find along the way, such as the (BotReminder) cast on getReminders().get(i). There is no new logic to test. A compile plus a quick launch of each screen should confirm the toolbar and the lists still appear.